Throughout the search and text-store code, many methods assign a result to a local variable and then immediately return that variable, with nothing done in between. Examples are the pattern builders, the getPattern overrides and the filtered result list in the search machine. These temporaries add noise, trigger static-analysis warnings about redundant locals, and make short methods harder to scan. The cleanup should return values directly everywhere this occurs, without changing behaviour.

In SearchMachineImpl the phrase-pattern builder compiles phraseReBuf into a local Pattern and returns it. Several getPattern overrides each store the result of tokenStringToPhrasePattern or tokenStringToAnyPattern in a local named termSearchRe before returning it. The matching routine filters `where` through matchPredicate into a local `found` and returns that. None of these locals is read twice, logged, or changed, so each is just an "assign then return" that static analysers flag. The same shape shows up in MuCoreV13, SearchUI, TextExtractor, NewsstandAdapter and TextStoreImpl, so I'm treating this as one sweep across the codebase. I'm not fixing each file separately.

The fix is to return the expression directly. I'm keeping it that narrow on purpose. I'm not merging the near-identical getPattern overrides or changing the helpers, because that would be a real refactor with its own risk. One thing to watch is typing. `found` is declared as List<? extends TextStore.TextResult>, so returning CollectionUtils.filterList directly has to still fit the method's declared return type. I believe it does, since the local was already assigned from that call, but the compiler will confirm it. Evaluation order and side effects are unchanged, because each expression runs once either way. The existing search tests, phrase and any-token matching plus result filtering, should pass unchanged. No new test is needed beyond making sure the project compiles cleanly.